The public methods on NewDialog take parameters named i, j and ondismisslistener. These names say nothing about meaning, so callers reading signatures or IDE hints cannot tell which integer is a width and which is a height. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Each of applyWidth, applySize, applyOffset and setOnDismissListener just forwards its arguments: to the DialogExtKt helpers (showWithWidth, showWithSize, showExclusiveWithSize) or to dialog.setOnDismissListener. The only problem is the opaque names. The callees make the meanings clear: showWithWidth takes a width, and showWithSize and showExclusiveWithSize take a size. So I will name them width, and width and height. For the dismiss listener I will use listener. applyOffset is an odd case. Its method name suggests offsets, but it forwards to showExclusiveWithSize, so I will follow what the callee receives and call them width and height rather than x and y. I will not rename the method itself, because that would break callers.

This is purely a renaming of Java parameters. Signatures, argument order and call targets all stay the same, and the comment about the single dismiss listener still applies. Java callers bind by position, so nothing else needs updating. There is no new behaviour to test. At most, existing tests should still pass unchanged.